The social-insurance base card tests have two gaps. Nothing checks what happens when a file has no base records: the card should open empty and in edit status. The calculator round-trip test also closes the calculator without the close marker the real calculator sets for itself, so it does not match the real close path.

The card fixture builds a host view from a file id and an event script. No existing test opens a file that has no bases. I want one that opens file 999 with only a donothing_modify operation. It should assert two things: the "entryentity" entry is empty, and the recorded status is "EDIT". That pins down that an empty file still gives an editable card, not an error or a read-only view.

In the calculator test, the calculator returns its data to the parent and is then closed. The parent should then show "success: 计算成功。" and fill paybaseofcompany. The calculator probably guards its close with a confirmation keyed on a "continue_close" page-cache entry. Closing without that entry likely stops at the confirmation and the parent never gets the result. I could weaken that guard for tests, but the better fix is to do what the calculator itself does: put "continue_close" = "1" into its page cache before calling close(). The existing assertions stay as they are.